The test that checks the customer-service popup hides the sections with no data, and needs a group key before anyone can join the QQ group, builds a bare activity and calls the popup singleton directly with a hand-made data bean. That skips how users really reach the popup: from the service icon on the main screen, with the service data coming from the app's stored state. The test should open the popup the way a user does, so it keeps catching regressions in that path and stops depending on the popup's internal entry point and bean class.

Right now the test parses the service JSON (a qqgroup value, an empty qqarr, three wechat entries) into UserServiceResult.DataBean. It builds a plain FragmentActivity with Robolectric and calls KefuPopup.getInstance().show(activity, data). The assertions then look at popup().getContentView() and check that ll_phone and ll_qq are GONE. So the test only covers the popup in isolation. It would still pass if MainActivity's service icon stopped opening the popup, or stopped passing the stored service data through. It is also tied to KefuPopup's static API and to the DataBean class.

I want to drive it from the user's side instead. The same JSON goes into store.service as a generic Map<String, Object> through a Gson TypeToken, so the fake backing store holds it the way the app would read it. I then launch MainActivity with an Intent and click R.id.main_service_img. I'm assuming store.service is the field the main screen's service button reads from; I still need to check that. Opening the popup may happen after an async load, so I wrap the click in waitFor and retry until popup() is non-null and isShowing(). One edge to watch: clicking again while the popup is already up might toggle it or stack a second one. The loop stops as soon as it sees the popup showing, so in the normal case there's only one click.

With this, the imports for FragmentActivity, UserServiceResult and KefuPopup are no longer used and go away, and TypeToken comes in. The existing assertions on the content view stay as they are: the phone and QQ rows hidden when their data is empty, and the rest of the group-key checks that follow. What the test now pins down is that tapping the main screen's service icon with this stored data shows a popup that hides the missing sections.